When a meeting_debug control message is handled, the client's lock can stay held forever if storing the ot handler's debug info throws, for example when sending fails. After that, every other piece of code that needs the client lock blocks. The lock must be released on every path out of this handling, so one failure cannot freeze the meeting client.

Right now, in the "meeting/control" branch of MessageTask's run, a message whose group is meeting_debug takes client.lock and reads client.webSocket. If that handler's dataStore is a JSON object, it calls client.putGroupData("meeting_debug", "ot", ...) and only then unlocks. If putGroupData throws, which probably happens when the send fails, the unlock never runs. The lock stays held and other users of the same lock, such as MeetingDataChannel's message handling and the MeetingClient getters, probably hang. That second part still needs a look.

I'll wrap the work done while the lock is held in try/finally and unlock in the finally, matching how the other lock sites in the client are being changed. Adding a catch or swallowing the error is not what I want. The early return stays after the block, so the message still does not reach the meeting service. A test should make putGroupData throw and then check that client.lock is free afterward, for example that isLocked() returns false. It should also check that a normal meeting_debug message still stores the ot data and returns.